The place profile screen hard-codes 500 as the distance within which a user may check in. This magic number should come from a shared, named setting. Then the check-in radius is documented and defined in one place, and can be tuned without hunting through activity code.

Right now PlaceProfileActivity decides whether to show the check-in button with `(place.distance<=500)&(flag==true)`. A true flag with a distance of at most 500 renders the check-in button. A false flag means the user is already checked in, so the check-out layout shows the check-in time. A far place with a true flag leaves both layouts hidden. The 500 is an unexplained literal. Other screens in the project are getting the same cleanup, for example the date picker's year offset, so I'll use the shared Constants class in the release package. I'll refer to CHECK_IN_DISTANCE there instead of adding a local field in this activity. That keeps the radius reusable if other code needs it.

The comparison must stay `<=`, and the constant must hold 500 so behaviour doesn't change. I'll leave the non-short-circuit `&` as it is. I need to import Constants and check that the constant's type compares cleanly with `place.distance`. A test should confirm that a distance exactly at the limit still shows the check-in button, and that one unit past it leaves the layouts hidden when the flag is true.